Several code paths declare local variables that are assigned once and never read. Examples are result codes copied from `ActivitySwitchEdit.resultCancelled`, a trace id, and a typeface creator reference. They clutter the switch-edit and font-loading logic and trigger unused-variable warnings. They should go, with behaviour unchanged.

In `TaskRunner.run`, case 2 copies `ActivitySwitchEdit.resultCancelled` into a local `resultCode` and never uses it before it moves on to `activity.dataSwitch`. The font-fetch branch does the same with `TraceIds.id` and `TypefaceHolder.compat`, storing them in `tracId` and `typefaceNonnull`. The `resultCode` used in the "fetchFonts result is not OK" check is a different variable declared further up that branch, so it stays. `SwitchEditAction` repeats the pattern in each of its four branches with `testResultCode`, `listResultCode`, `closeResultCode` and `saveResultCode`.

The fix is to delete the dead locals rather than wire them into the logic, because nothing reads them. One thing to check is whether reading those static fields triggers class initialisation that something relies on. They are probably plain constants or holders whose initialisation happens elsewhere anyway, but that still needs a quick look. Other files likely carry the same pattern and should be swept too. Tests only need to confirm unchanged behaviour: the edit activity flows and the font loading.